Three Robolectric test classes each repeat the same setup block so that an APK download can run. The block registers OkDownload's content provider, resets ApkDownloader's cache directory, clears FileProvider's cached roots, grants the network-state permission, reports a Wi-Fi network and registers free storage. The three copies have already drifted apart in their comments, and any fix to this device setup has to be made in every test. The tests should get this setup from one shared place, so that all of them stand on the same simulated device and a future change is made once.

Today ApkDownloaderTest's setUp, FeedAdTest's setup and one SellaNoNativeImplTest case each build the download environment by hand. The steps are: call Robolectric.setupContentProvider for OkDownloadProvider, null out ApkDownloader.cacheDir, and reach through ReflectionHelpers to clear FileProvider's static sCache map. That map holds roots read from earlier tests' app directories. Then they grant ACCESS_NETWORK_STATE on the shadow application, build a NetworkCapabilities with TRANSPORT_WIFI and set it on the active network, and register StatFs numbers for the external cache directory. The code is the same in all three, but the comments are not. In ApkDownloaderTest the provider and permission steps are also mixed in with AppContextHolder.appContext, which is the SDK's own init and not part of the device.

Each copy has fragile parts, like the reflective sCache clear and the cacheDir reset. If one copy is forgotten when these change, that test runs against a stale FileProvider cache or a wrong cache directory, and it fails in confusing ways or leaks state between tests. So I want one helper that holds "what the device gives an APK download". ApkDownloader.cacheDir is reachable from the ad.download package, so the helper belongs there as a small final class with a static prepare(Context). A JUnit rule or a shared base class would also work. But the callers already have their own runners and setup order. FeedAdTest, for example, prepares the device after requesting ads, and the SellaNoNative case prepares it at the start of a single test. A plain static call fits all three without changing their structure.

Inside the helper I cannot use RuntimeEnvironment.getApplication() for the permission shadow the way the callers did. I only have the Context I am passed, so I cast context.getApplicationContext() to Application before calling shadowOf. Every caller passes the Robolectric application, so the behaviour stays the same. The order of the steps has to stay as it is. The cacheDir and sCache resets should come before anything touches files, and the StatFs registration uses context.getExternalCacheDir(), so it depends on the context the caller passes in.

In ApkDownloaderTest I keep AppContextHolder.appContext assignment in the test, because that is the SDK's init and not the device. I rewrite the comment to say so. Then the now-unused imports go away: Manifest, NetworkCapabilities, FileProvider, OkDownloadProvider, Map, ShadowNetworkCapabilities, ShadowStatFs and ReflectionHelpers. ConnectivityManager and Robolectric are still imported there, and I should check whether they are still used. The other two tests swap their ApkDownloader import for the new helper and drop the same imports where they are no longer used. FeedAdTest still uses ReflectionHelpers elsewhere, so that import stays.

This is a refactor, so the existing download tests are the check. Every ApkDownloaderTest case, the feed download test and the SellaNoNative app-ad test should pass exactly as before. That covers the notification progress after idling the main looper and the install intent. I would also run the whole suite in one JVM. That confirms the sCache clear still isolates each test's app directories now that it runs from the helper.